When a player picks more cards to merge than they have merge props stored, the compose flow has no way to show the purchase-and-compose dialog. ComposeClickListener needs to open that dialog for this case. The dialog should say how many props are needed versus available. It should carry the base card and picked cards along with the caller's callback. Quitting should close it and notify the callback. It must not try to show over a finishing activity.

PurchaseComposeDialog already has a config holder, PurchaseConfig, with a context, maxCount, costCount, baseCard, cards and a callback, and getActivity() returns that context. Nothing turns that config into a shown dialog, so the caller has no simple entry point. I'll add a nested Builder that fills a PurchaseConfig through chained setters (setCardMax, setCardCount, setParam, setListener) and a build() that creates the dialog, copies the fields over and shows it. This mirrors how ComposeCardDialog is driven by a Config, as in the DelayCashAdapter usage with context, baseCard and callback. It also keeps ComposeClickListener short.

In build() I set the hint text through the purchase_compose_hint string with maxCount and costCount, so that string resource needs to exist with two format arguments. Probably worth checking the order the translators expect. The quit button goes through Tracker.onClick, so the import of com.bytedance.applog.tracker.Tracker is needed. It then dismisses and calls listener?.onClose(). getActivity()!! will crash if no context was given, which is acceptable because the Builder constructor always sets it. The dialog is only shown when the context is an Activity that is not finishing. Otherwise it is built and returned but stays hidden, and the caller should tolerate that.

A test should pin down three things: the hint shows the configured max and cost counts, quit both dismisses and fires onClose exactly once, and nothing is shown when the activity is finishing or the context is not an Activity.